The widget tests build a Launcher on an emulated phone with no installed apps. A real phone always has at least one app, so these tests run the launcher in an unrealistic state. They should set up a realistic device before each launcher starts.

Right now the ShuffleWidgetTest helper startWithShuffleWidget sets the api_server_url preference and then builds the Launcher straight away. At that point Robolectric's package manager has no launchable apps, so the launcher probably takes a path no real device ever takes. The same pattern appears in the clock, clean, search, home, shortcut, app-widget-pick, add-widget and text-view tests. That state can hide bugs, or trip code that assumes the app list is not empty.

LauncherTest already has installApps, which registers a package with a .Main component through ShadowPackageManager. I'd rather reuse it than copy that setup into each test, so I'll make it public and call it with "com.example.mail" just before each Robolectric.buildActivity call. It has to come before setup(), because the launcher probably loads apps then. Each existing assertion about the shuffle widget should keep passing once an app is present.